On the registration, login and reset-password screens, tapping the eye button to show the password switches the field to a type without the text input class. The field then probably behaves oddly: wrong keyboard, or the typed text does not show properly. Showing the password should keep a normal visible text field. Separately, the registration screen's Handler should be cleaned up with the activity.

In RegisterUserInfoActivity the ib_see_pwd branch sets etPwd to 0x90 when isSeePwd is true. That is the visible-password variation with no class bits. The masking branch uses 0x81, which includes TYPE_CLASS_TEXT (0x1), so only the "show" path is broken. The fix is 0x91: class text plus visible-password variation. LoginActivity and ResetPasswordActivity have the same fault, passing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so I OR in TYPE_CLASS_TEXT there too. In the register screen I keep the hex literal style it already uses and correct the comment to say 145. Switching it to the InputType constants would read better, but that is a separate cleanup.

While I'm in onCreate, the Handler created there is never handed to the base activity. Passing it to addHandler should let CYJHAppCompatActivity drop its pending callbacks when the activity goes away. I still need to check what addHandler actually does. A test should toggle the eye button twice and check that etPwd's input type is 0x91, then 0x81.